Some locals in the main independent activity carry numbered names that tell a reader nothing. One is `code1`, the trimmed category code used to open the meditation landing page. Another is `journeyViewCode1`, the journey view code taken from the HRA or reward head widget. The second also sits right next to a `journeyViewCode` that means something different. These locals should get descriptive names so the routing logic is easy to follow and hard to misread. Behaviour must stay exactly the same.

Right now the category branch reads `categoryCode`, falling back to `subsidiaryCategory`, from the extras. It trims the value and stores it in `code1`. If `code1` is non-empty, it passes it to `WellnessTool.startMeditationLandingActivity`; otherwise it opens the landing page without a category. Further down, the journey view code of the HRA/reward head widget goes into `journeyViewCode1`. That value feeds either the `WellnessReport` route or the `HealthAssessment` route, depending on `hraCompleted`. The trailing "1" only exists because the plain names were taken, and it hides what each value means. `journeyViewCode1` is the worst case: the same scope already has a `journeyViewCode`, and mixing the two up would quietly send the user to the wrong journey.

I am renaming them to `categoryCode` and `hraJourneyViewCode`. Each name says where the value comes from, and the second keeps the HRA value clearly apart from the outer journey code. I am not reusing or shadowing an existing name, because that would reintroduce the confusion. Every use of each local has to change with it. That means the `isNotEmpty` check and the landing-page call for the first, and both `createRoute` calls for the second. I need to make sure `categoryCode` does not collide with a name already in that scope, and probably search the file for other numbered leftovers. The trimming, the fallback order and the navigation targets stay as they are, so no new test is needed. Existing routing tests, or a quick manual check of both HRA branches and the blank-code path, are enough.